The Bluetooth parameter session declares its getters and setters for autostart ending mode, autostart duration, control-by-key and engine start voltage as returning `u_2`, a type whose name says nothing about what it is. The sibling parameter gateways and settings repositories use the same type. Anyone reading or calling these APIs has to look up what `u_2` means before using the result. These methods should be declared as returning RxJava `Single` values of the same element types, consistently across the parameter layer, so callers see a familiar reactive type. The behaviour of each call must not change.

Today each override in `BluetoothSession` follows the same path. It resolves the device through `sessionManager.findDevice(deviceId)` and builds a command with `commandFactory` for that device type. A setter first turns its value into raw bytes: `Unsigned.convertUnsignedIntToByteArray` for the duration, `OutputState.fromEnabled(...).toRawData()` for the key flag, `TenthsValue` for the voltage and `StopModePayload` for the mode. The method then sends the command through `gateway.sendSetParamCommand` or `sendGetParamCommand` and calls `.w(...)` on the result with a reader. The only thing I want to touch is the declared return type. It is `u_2<T>`, imported from `jj`, a name that is unclear and gives callers nothing to reason about.

The need is readability and consistency, not a defect in the decoding. The repository interfaces this class overrides also declare `u_2`. So do `DeviceParamGateway`, `DeviceParamGatewayImpl` and `DeviceSettingsRepository`. Changing one file alone would break the `override` signatures. The return types therefore have to move to `io.reactivex.Single` everywhere at once, with the same element types `StopMode`, `Long`, `OutputState` and `Double`. The emitter-based implementations also swap their `v_2` import for `SingleEmitter`.

I am keeping this to a type rename rather than rewriting the bodies with standard Rx operators such as `Single.create` or `map`. The `.w(...)` calls on the gateway results, and the `g` factory calls in the MQTT-backed implementations, keep their current form. That keeps the change mechanical and leaves the encode and decode pairing alone. That pairing is subtle. Duration is written as unsigned int bytes and read back with `uintFromBytes`, and `TenthsValue` serves both voltage directions, so I do not want to disturb it in the same step. I still need to check that `sendSetParamCommand` and `sendGetParamCommand` now expose `Single`. I also need to check that `w` and `g` resolve to members of that type and produce a `Single` of the right element type; otherwise these files will not compile.

There are edge cases to watch. The autostart ending mode getter relies on the factory building a read command when no payload is passed. Its reply goes through `AutostartEndingModeReader`, which the comment says decodes the same way as the write reply. None of that should change. Error propagation, such as a failure in `findDevice` or a gateway error, should still reach the subscriber in the same way. That holds only if the `Single` returned wraps the same underlying pipeline, which I should confirm. Every caller of these repositories that names `u_2` explicitly also has to be updated.

For tests, I want each getter and setter in this class checked with a fake gateway and a `TestObserver`. Each call should emit exactly one decoded value of the expected type and complete. A duration setter should round-trip a value through the unsigned encoding. A voltage setter should return the tenths-decoded value. The control-by-key setter should map `true` and `false` back to the matching `OutputState`. A gateway error should surface as `onError`. Compilation of all overriding classes against the updated interfaces is the other thing the build itself must confirm.